ItemActionListener still uses the project's own MediaSource and MediaEntry types for its open, focus and remove callbacks. The rest of the playback code is moving to androidx.media3 types. Callers and implementers should be able to pass media3 objects straight through, without adapting between two type families.

Today the three callbacks, onItemOpened, onItemFocused and onItemRemoved, take a MediaSource and a MediaEntry from the unnamed package, plus a focused flag, and onItemOpened also takes an index. How those two local types relate to the media3 classes is unclear. Code nearby now imports androidx.media3.exoplayer.source.MediaSource directly, so an unqualified MediaSource is probably ambiguous or wrong wherever both are visible. I'll type the parameters as androidx.media3.datasource.DataSource and DataSpec. I'll keep the parameter names and the focused and index arguments as they are, so implementers only need their signatures touched. I won't add a wrapper type, because that would keep the same split I'm trying to remove.

Every implementer and caller of ItemActionListener still needs a look so it passes and accepts the new types. Some files also import Glide's DataSource, for example BackdropFadeListener. Any file that needs both must qualify one of them. A test should pin down that each callback receives the same DataSource and DataSpec instances it was given, and that focused and index pass through unchanged.